On the "my reservations" screen, reservations that are booked while the user is on another screen do not appear when they come back. A page that was empty keeps showing its empty state even though the server now has entries for it. The list also shows the wrong details once it scrolls. A reservation with no people count hides its people line, and later rows that reuse that row stay hidden even when they do have people. Returning to the screen should show current reservations on every page, and every row should show its own people.

MyYuYueActivity holds three pages, MyYuYueOrderFragment1, 2 and 3, each with an empty-state view `ll_data` and a list `recycler`. As far as I can tell, each page loads its reservations once, when it is first created. When the answer is empty it shows `ll_data` and hides the list. Pausing and resuming the activity probably triggers no reload. Even if a later load returned rows, I doubt the page switches `ll_data` back to gone and the recycler back to visible, because the empty branch only ever hides the list. This still needs a look in each fragment, since the three may differ.

The people line is a separate bug in the row binding. When a reservation's `people` is empty, the adapter hides `ll_people`. It probably never sets the view visible in the other branch. RecyclerView reuses row views, so once an empty-people row has been bound, any reservation later bound into that same view inherits the hidden line. The fix is to set the visibility explicitly in both branches on every bind. Rebuilding the adapter or turning off recycling would only hide the problem, and it would cost scrolling performance.

For the reload, I want each page to fetch again when the activity resumes, not only on creation. Whichever way each load ends, the page must set both views: rows present means the list is visible and `ll_data` is gone, and no rows means the reverse. A fetch triggered on resume must not stack duplicates onto rows from an earlier load, so the adapter data should be replaced, not appended. The edge cases are a page that goes from empty to filled, which is the reported one, and the reverse.

The test logs in a customer and takes two reservations out of the `yuyue` table so that all three pages start empty. It then adds back one of them, twelve copies of the other (the first with an empty `people`), and one copy with `type` "3", so that every page probably gets something. After pause and resume, every page must show its recycler with `ll_data` gone. On the second page, with twelve rows, rows 1 to 11 must show `ll_people`. Those rows are the ones scrolled in that reuse the row of the visit without people.